The shared list base class and the recycler adapter library now use a new API. The view holder type is BaseViewHolder. The pull-to-refresh callback is onRefresh. The adapter reports its row count through getDataCount. Loading state is set through a numbered state call. The forum plate fragment still uses the old names, so it no longer compiles against its base class. It needs to build and behave as before: refresh, item clicks, progress display, and clearing the list on page one.

PlateFragment extends BaseListFragment and overrides onItemClick with the old ViewHolder type and onPullRefresh. Its showHomeProgress and hideHomeProgress call showLoadingView and hideLoadingView. In showHome it checks listAdapter.getCount() before clearing on page one. Sibling fragments such as ChannelListFragment, RankingListFragment, WallpaperListFragment, SpecialListFragment and DiscoveryListFragment are being moved to BaseViewHolder, onRefresh and getDataCount in the same way. This fragment has to follow, or its @Override annotations fail and it no longer compiles.

The fix is a straight rename: swap the import, change the onItemClick parameter type, and rename the refresh override. The override keeps calling super before presenter2.loadForumModule(1, ...), so the base refresh handling still runs. For progress I switch to showState. As I read it, state 0 is the loading view and state 2 is the content, but I still need to confirm that numbering in BaseListFragment. I also need to check that getDataCount counts only real data rows and leaves out header and footer rows. Otherwise the page-one guard would clear a list that is empty, or skip calling refreshComplete. If the list is empty on page one, refreshComplete is still not called here, the same as before.

Other fragments and activities that implement these callbacks need the same treatment. TutuForumPostRelevanceActivity is one of them. A test should check three things. A pull refresh triggers loadForumModule with page 1. The progress calls switch between the loading and content states. Page one clears a non-empty adapter and ends the refresh.